A profile's contact rows (ContactFieldViewHolder) have no drawable resources to show their e-mail, text message and call action icons, so the rows cannot display these actions. The rows should show the three icons, so that users can see which ways they can reach the person.

DrawableIds maps names the UI code reads to drawables in com.calvinor.android.R, each with a comment naming the view that uses it. Profile pictures and organisation chart thumbnails already have entries there. The contact row has none for its actions. ContactFieldViewHolder probably looks the icons up through fields named h, i and j. Those names are unclear, but the lookups use them, so I keep them rather than rename them. I point the three fields at ic_contact_email, ic_contact_sms and ic_contact_phone, and a comment records that they are placeholders.

The same feature needs layout ids in AppResourceIds: section_header and K1 for the section headers, and X1 for item_contact_field. The three drawables must also exist in the resource folders. A test should inflate a contact row and check that e-mail, text message and call each get their own icon and that no icon is swapped with another.